The 4x1 seven-period widget builds each column label by handing java.text.DateFormat style constants (MEDIUM for the date, LONG for the time) to our DateTimeUtility formatting helpers. Those helpers do not take JDK styles. They take their own small set of format codes, and elsewhere in the app they are called with bare numbers like 1 and 2. So the call reads as "medium date, long time" while the label actually shows a three-letter weekday and an hour. Every caller should state plainly which format it wants, and the rendered text should stay the same.

Today each of the seven day labels is set only when tabulars has more entries than that slot's index. The label is built from getDateFormat(context, DateFormat.MEDIUM, date), cut to its first three characters, then a space, then getTimeFormat(context, DateFormat.LONG, date). The comment calls this "the first three characters of the medium date with the long time". That is misleading. DateTimeUtility has its own format codes, and the JDK constants only work because their int values collide with them: LONG is 1 and MEDIUM is 2. Other screens show the same collision with literal numbers. ShowDetailsActivity2 passes 1 and 2, and several widgets pass 1 to getTimeFormat for their from–to period ranges.

Comparing those callers shows what the codes mean. getTimeFormat code 1 is used for hour ranges and code 2 for sunrise and sunset, which need minutes. getDateFormat code 1 is used for full update timestamps. So in this widget, the LONG (1) time call is really "hour", and the MEDIUM (2) date call is probably the weekday name, since its first three letters go in front of an hour. I still need to confirm that in DateTimeUtility before relying on it.

I want the helpers to expose named format codes and every call site to use them. One option is to keep the JDK constants and map them inside DateTimeUtility, but that is the wrong fix. It would lock our own formats to JDK semantics they don't share, and there is no JDK style that means "weekday name" or "hour only". Named codes on DateTimeUtility fit what the helper actually does. In this file the date call becomes the weekday-name code and the time call becomes the hour code. With no JDK constant left, the java.text.DateFormat import goes away.

Each new constant has to keep the same int value as the code it replaces: weekday name stays 2 and hour stays 1. Then this is a readability change with no change in output. I'll check the constant definitions against the switch or lookup inside DateTimeUtility, because a silent renumbering would change every widget's text.

Edge cases stay as they are. A weekday name shorter than three characters makes substring(0,3) throw, and the outer catch then turns the whole result into null. I'm keeping that behaviour, and I'm rewording the comment to say "weekday name" and "hour" so it matches the new call. The slot guards on tabulars.length are untouched, and so is the use of forecast.getTabularForecasts()[i] for each date.

Beyond this file, every call that passes a raw number has to switch to the names: ShowDetailsActivity2, the flip-clock and clock widgets, and the 2x1 details widget, whose comment about "style 1" should say hours. Other callers not covered here may still pass literals or JDK constants, so I'll search for every getDateFormat and getTimeFormat use. A test should pin the widget label for a known date in a fixed locale: the first three letters of the weekday, a space, then the hour. It should also check that each named code gives exactly the output its old number gave, for both the hour and hour-and-minutes time formats.